The group dialog decides whether creating or deleting a group succeeded by the wrong flag, so it can misjudge the server's answer. When the server refuses to delete a group that still holds friends, the dialog should show that refusal and stay open.

In GroupDialogViewModel, both deleteGroup and createGroup check result.isSuccess after the repository call. If it is true they fire routeCreateGroup, otherwise they post resultMessage as a toast. The server's actual verdict appears to be carried in the response's result field; isSuccess probably does not reflect it. So a refused delete can still close the dialog, or an accepted create can fail to. The HomeEventResponse.success accessor has the same mix-up, so I am switching it to result as well.

I am reading result in both branches and leaving the toast and route handling unchanged. A test with the replacement server should check four things. Saving a name creates a group with that name. Deleting it while a friend is still in it shows "the group still holds friends" and leaves routeCreateGroup null. After the friend moves to group 0, the delete goes through and the group list is empty.